The entity, armor and item event handlers set up local variables that nothing reads: positions read into x, y and z, the world, `entity = this`, and the damage source's true source read into `sourceentity`. This clutters the handlers and misleads readers into thinking the procedures receive these values. I want the unused locals gone, with every procedure getting exactly the inputs it gets today.

In SharkbiteEntity, three handlers set up locals they never use. The lightning-strike handler reads x, y and z, but its procedure only gets the entity. The hurt handler calls `source.func_76346_g()` into `sourceentity` and never reads it. The death handler also declares `sourceentity`, plus an `entity = this` it never uses, while its map only gets position and world. I am deleting only these declarations. Each `$_dependencies` map keeps the same keys and values. The procedures look inputs up by string key, so renaming or adding a key would change what they receive. `func_76346_g` looks like a plain getter, so dropping the call probably has no side effects, but I should confirm that.

The same cleanup is needed across the other entities and armor items. That includes imports such as `Supplier` that are now unused. In BuffedItem, one comment mentions "the position read above" and must be reworded. There is no behavior to test. It is enough that the project compiles, and a spot check could confirm each procedure still receives the same map keys as before.